The cell-building code loads reward images and business logos through calls whose class and method names are cryptic single letters: `u`, `y`, and methods `a`, `b` and `c`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which crops the picture. That makes the cells hard to review and easy to break when edited. Rewrite these image loads against the image library's normal, readable public API. Every cell must keep exactly the same placeholder, error image, fit and crop behaviour, and the same target views as now.

Right now CellFactory loads images in five places. Two of them bind reward cells: they take `imageUrl`, build a request with `u.a(context).a(imageUrl)`, call `b` and `a` with `campaign_default_reward`, then call `c()` and `a()`, and finish with `a(holder.mainAssetImage, null)`. The other three load logos with `logo_default` into `holder.logoImage` or `holder.cellIcon`. All of them are guarded by `FormatUtils.isNotEmptyString`. Two logo sites have an else branch that sets `logo_default` directly, so a recycled cell does not keep an old logo. The request type is `y`, imported from `c.e.b`, and none of these names say what they do.

The reason for the rewrite is readability and maintainability. The behaviour is fine. What is hard is checking that the right drawable lands in the right role, and the order of the two calls even varies between sites. The library is Picasso, so I want `Picasso.with(context).load(url)` to return a `RequestCreator`. The argument-taking calls then become `placeholder` and `error`, the two no-argument calls become `fit` and `centerCrop`, and the final call becomes `into(view, null)`. I am keeping the existing step-by-step style, a local variable followed by separate statements, instead of chaining everything into one expression. That keeps the rewrite mechanical and easy to compare against the current code, and it matches how the other call sites are written.

Mapping the roles is the risky part. I read `a(int)` as placeholder and `b(int)` as error, `c()` as fit, and the no-argument `a()` as centerCrop. It helps that each site passes the same drawable to both setters, so swapping placeholder and error would not change what users see. I will still keep the mapping consistent everywhere. Because these are builder options applied when `into` runs, the order in which placeholder and error are set does not matter. I will keep `fit` before `centerCrop`, since Picasso probably checks at `into` time that a crop has a size to work from, and `fit` supplies it. The null callback stays null.

A few edge cases must be preserved. An empty URL still makes no request. The else branches that reset the logo stay untouched. The `bizDisplay` versus `business` difference between the two reward cells is unaffected. I should also confirm that the Picasso version on the classpath exposes `with(Context)` rather than only a singleton `get()`, and that the build declares the dependency under its real package name so `com.squareup.picasso` resolves.

The same cryptic pattern lives elsewhere, so those files need the same treatment. They include the bite details screen, the check-in success fragment, the business list adapter, the business info card, and the dynamic buttons helper. In the dynamic buttons helper, an anonymous `d0` target with method `a(Bitmap, u.d_2)` has to become a `Target` implementing `onBitmapLoaded` with `Picasso.LoadedFrom`, along with its failure and prepare callbacks. The bite details screen also has other unclear calls around the toolbar and action bar. After these edits, a search for any remaining `c.e.b` imports should confirm nothing is left behind.

For tests, the main guarantee is that the code compiles against the real library. Beyond that, a Robolectric-style test could bind each cell type and check three things. With an empty URL, the logo falls back to `logo_default` where an else branch exists. With a URL, the target view shows the expected placeholder drawable before loading finishes. The reward cells request a centre-cropped fit, so a future edit cannot quietly drop the crop.